When the device has no connection, the Configuracoes screen's receive and send actions have no test coverage. Receiving with a PIN should hide the progress indicator and toast the no-connection message. Pressing "Enviar dados" should show progress, hide it again, and keep the screen open rather than hanging or closing.

Today the Configuracoes tests cover the successful path and a wrong PIN, where the server's message is shown. Nothing checks what happens when the network call fails outright. Other screens (Login, PatrimonioArboreo, ConfiguracoesEnviarDados) are getting the same kind of offline check, so Configuracoes should match. I reuse the existing test helpers instead of faking failures by hand: Apoio.semConexao, Apoio.esperar, Apoio.textoDoToast and the SEM_CONEXAO text. The production code for the offline path still needs a look, probably to make sure it clears the progress view and toasts the error instead of leaving the spinner up.

The test calls receber("1234") with the connection cut. It waits for VW_PROGRESS to become GONE and asserts the toast equals SEM_CONEXAO. Then it clicks BTN_ENVIAR_DADOS. Progress must become VISIBLE right away, then GONE again, and the activity must not be finishing. That pins down that a failed send leaves the user on the screen and able to retry.